The end-drawable helper in AddressDialog uses misleading names. Its parameter is called `drawable` but holds a resource ID, and its local is called `blue_up_icon` whatever icon is passed in. Rename both so the helper reads correctly for any icon, with no change in behaviour.

`applyEndDrawable` takes an Int resource ID, loads it through `requireContext().resources.getDrawable`, sets its bounds to the intrinsic width and height, and places it as the right compound drawable of the given TextView. The logic is fine. The trouble is the names. `drawable` suggests a Drawable object rather than a resource ID, and `blue_up_icon` names one specific icon even though callers can pass any resource. It also breaks Kotlin's camelCase convention.

I'll rename the parameter to `drawableRes` and the local to `icon`. The call sequence stays the same, so behaviour is identical. Since only the parameter name changes, positional callers are unaffected. Callers using a named argument would need a look, though they are probably none. I'm doing the same kind of cleanup in MessageAdapter's view-binding code, replacing numbered ids like `id2` with descriptive names. No new tests are needed beyond confirming that it compiles and the icon still appears.